The chart styling helpers call MPAndroidChart's line data set through opaque names: a receiver type `qt5` and one-letter methods and fields. Nobody can tell which setting each call changes. The helpers should use the library's real `LineDataSet` API so that the styling is readable and can be maintained.

Today `styleLineDataSet` extends `qt5` and calls `l`, `m`, `o`, `n` and `p`, and it assigns the fields `y` and `i`, the last through `jja.c(0f)`. Only the comments tell me what these do: line color, circle color, no circle hole, highlight color, no circles, circle radius and line width. I'll map each call to the matching `LineDataSet` member: `setColor`, `setCircleColor`, `setDrawCircleHole(false)`, `highLightColor`, `setDrawCircles(false)`, `circleRadius` and `lineWidth`. I'll keep the same colors, `primary_red` and `colorRes`, and the same 3f width, so the rendered output shouldn't change.

The radius needs care. The old code passes 0f through `jja.c`, which is probably a dp-to-pixel helper. Zero converts to zero, so writing `circleRadius = 0f` directly should be equivalent. I should still check that the library setter accepts 0, since it may enforce a minimum. The bar styling and the CombinedChart extensions are moving to the real `BarDataSet` and axis API in the same pass, and the analytics logger moves to the real Mixpanel and Iterable types. A test should check that a styled `LineDataSet` reports the expected color, circle color, highlight color, line width and radius, and that circles and circle holes are off.